The config fetch coroutine has misleading parameter names. The `AdFetcher` argument is called `imageView` and the `AdRequestKey` argument is called `settingsInitTimestamp`, yet neither is an image view or a timestamp. Anyone reading or changing the request-building, header, or parse steps has to work out what each value really is, and that makes mistakes likely. The parameter names should describe what the values are, and behaviour should stay exactly the same.

Today `configFetchCoroutine` takes an `AdFetcher` named `imageView` and an `AdRequestKey` named `settingsInitTimestamp`. It builds the request JSON on `computeDispatcher` and sends it through the fetcher's `cache` to a URL made from the fetcher's `tag`. The headers come from the current time, the request's `adSource.bundle` and its `deviceInfo.userId`. If the response has body bytes, the body is parsed with `ConfigParseLambda` on the compute dispatcher; otherwise the function throws "Empty body with success response code". The names claim a view and a timestamp, but the code reads dispatchers, cache and tag from one value and ad source and device info from the other. The names say nothing true about the types.

I am renaming the parameters to `fetcher` and `request`. These names match the types and how the values are used. I am not touching the types or the logic, so the change stays a pure rename. The inline comment about where the JSON is built names the parameter, so it needs updating as well. The function is internal, and Kotlin callers could use named arguments. I should search for any call that passes `imageView =` or `settingsInitTimestamp =`, because those calls would stop compiling. Positional calls are unaffected. No new test is needed. Existing tests of the fetch path should pass unchanged, and that confirms the request body, headers and parsing behave exactly as before.